The video bridge no longer fits the shared HTTP client. Two requests use request and response types that do not match what the shared client accepts and returns: the HEAD probe that checks a video link's size on sexvid pages, and the Instagram profile lookup. The bridge should build and send both requests through that client so the sexvid size check and the Instagram profile fetch work again. Neither request should change: the same method, URL and headers, and the same handling of the response.

HttpClient.getInstance() now hands out a plain OkHttpClient, and other new code such as VkVideoParser already builds okhttp3.Request objects and reads okhttp3.Response. VideoJsBridge still builds an HttpRequest through HttpRequest.HttpRequestBuilder and expects an HttpResponse from newCall(...).execute(). Those types probably don't line up with OkHttp's newCall anymore, so the two call sites in this file fail to compile or to pass the right objects. The fix is to use OkHttp's own types directly and import okhttp3.Request and okhttp3.Response.

I could write a small adapter that keeps the old builder names and wraps OkHttp. That would add a layer of code that only renames methods, so I'd rather match what the rest of the new code does. OkHttp's Request.Builder has the url, head, addHeader and header methods these chains already call, so the chains stay the same apart from the type names. The sexvid probe keeps addHeader for Referer and User-Agent. The Instagram lookup keeps header for Referer, x-asbd-id, x-csrftoken and x-ig-app-id. OkHttp's header replaces an existing value and addHeader appends one, and here each name is set once, so that doesn't matter.

On the response side, isSuccessful(), header("Content-Length", "0") and body().string() all exist on okhttp3.Response, so parsing the size and reading the profile JSON stay as they are. Any other file that still uses the old wrapper types needs a look. A test should check three things. The sexvid probe sends a HEAD request with Referer and User-Agent and reads Content-Length. The Instagram request carries the captured header values. A non-successful response is skipped in both places.